A street-type row loaded from the profile tables with no position but with a separateness value does not come out the same as the equivalent profile file row ", S, ...". The separateness ends up in the wrong column, so a database-loaded parser treats that keyword differently from a file-loaded one. Both sources should give identical rows.

In updateTableDB I keep `separateness` only for STREET_TYPE_KEYWORD and IN_LINE_STREET_TYPE_KEYWORD sections. I keep `position` only for those two and SECOND_UNIT_KEYWORD, and null it otherwise. A street-type row can still legitimately have a null position and a non-null separateness. The file form of such a row is ", S, ST, STREET, ST": an empty first column, with the separateness in column 1. The row assembled from the database probably drops null entries, so "S" shifts into column 0 and gets read as a position.

The narrowest fix is to turn a null `pos` into an empty string only when `sep` is non-null. That keeps the placeholder column exactly where the file keeps it. I prefer this to making the row builder always emit empty placeholders. That would change every section where both values are meant to be absent, such as other keyword tables, whose `sep` is always nulled. When both are null, nothing changes. A test should read a STREET_TYPE_KEYWORD row with null position and 'S' separateness through updateTableDB. It should assert the row equals readStringArray(", S, ST, STREET, ST").